When someone using the app as a tourist (no account yet) hits a log-in prompt and signs in, the login screen always ends by opening the main screen afresh and broadcasting the general login-finished event. This throws the user away from where they were. What's wanted: a tourist who logs in from a prompt should return to the screen that raised the prompt. That screen should then reload for the real account. Ordinary logins should keep going to the main screen as before.

Today, when a login succeeds, Account03LoginActivity stores the login status and posts "login.finish" so other screens close. It sends the stats tag through FitAction.temporaryPCB, then starts NavMainActivity by class name and finishes itself. The splash screen now registers users who have no account as tourists and sends them straight to the main screen. So a tourist who taps something like the "my" tab gets this login screen as a prompt. On success they are thrown onto a fresh main screen, and the screen they came from is closed by "login.finish" instead of being refreshed.

I read whether the user is a tourist once in initLayout, using TouristUtils.loginByTourist(), and keep it in a field. I capture it at open time because by the time the login callback runs, the stored login state has already been rewritten. On success the stats tag still has to be sent for both paths, so I move the temporaryPCB call above the branch. For a tourist I post Constant.LOGIN_FINISH_TOURIST_ACTIVITY instead of "login.finish". Then I finish with the same page animation and return early. The prompting screen hears that event and reloads for the account. That handler, and the constant itself, still need wiring elsewhere.

Non-tourist logins keep the old sequence exactly, apart from the tag now being computed and sent before "login.finish" is posted. That reordering does not change the tag's value.

A test should cover the full journey. First, a fresh start with no account lands on NavMainActivity as a tourist. Then the my tab opens Account03LoginActivity, and logging in there does not start NavMainActivity but finishes the login screen. Finally, the main screen ends up showing the real account.